On the WeChat login screen, pressing Back drops the user out of the flow at once, with no chance to reconsider. The user should first be asked to confirm, with a message that leaving means the WeChat login cannot be completed. Cancelling keeps them on the screen. Confirming exits.

Right now a back press in WXLogin_Activity just finishes the activity. One accidental press throws away the half-finished social login. What I want is a confirmation with the text "如果退出将无法完成微信登录" and two choices. "取消" dismisses it and leaves WXLogin_Activity on top. "退出" leaves for real. Building on the activity's back handling is simpler than adding a separate exit button, because the hardware Back key is the real entry point. The test needs to cover both branches and repeated presses: cancel once, press Back again, then confirm and check that the driver's stack is empty.

While I'm in this test file, I'm also moving the email in the bind test to the reserved .test domain, since it is fake data. That case still expects the "邮箱或密码错误" toast for a wrong password. The shake tests are changing in the same pass, but they are separate from the dialog.